When uploading files with extra form fields, any string field holding non-ASCII text, such as Chinese characters, arrives on the server garbled. String parameters in the multipart request need to be sent as UTF-8 so the server receives the exact text the app sent.

In FileUploadUtil, each String entry in the parameter map becomes a StringBody with ContentType.TEXT_PLAIN. That constant's charset is probably ISO-8859-1, which is the usual default for HttpClient's TEXT_PLAIN. If so, every character outside Latin-1 is lost while the body is being encoded, before the server ever sees it. The fix is to build the content type myself as "text/plain" with Consts.UTF_8 and import Consts for that. An alternative would be to change the builder's overall charset or mode. But the problem sits in the per-part body encoding, so giving the StringBody the right charset is the most direct fix and leaves file parts alone.

The branch for non-String values is unaffected. I should check whether other places in the project create text bodies the same way. A test should upload a field with multibyte characters and assert that the part body bytes are the UTF-8 encoding and that the part declares charset UTF-8. It should also check that plain ASCII values still arrive unchanged.